The catch-result screens, including the Christmas viewer result dialog, give their views ids in several inconsistent styles. The same kinds of view (the prize image that flies along the path, the result GIF, the name labels, the before and after containers) have different ids from one dialog to the next. This makes the layouts and their code hard to read side by side and easy to wire up wrongly. These ids are being brought into one naming style across the result dialogs. The Christmas viewer dialog must keep working exactly as it does now.

Right now the Christmas viewer dialog reaches its views through binding fields built from the current layout ids. These are wawaImage, placeholderView, revealedView, wawaNameText, userNameText and resultGifImage. The flow is as follows. About 300 ms after binding, a delayed post on the placeholder view calls loadContent. loadContent loads the prize URL into the prize image, posts showRunnable to run 4000 ms later, and sets the success GIF. showRunnable animates the prize image along its path. At the start it scales the image to 0.2 and makes it visible. At the end it hides the placeholder container and shows the revealed one.

The layout ids are being renamed so that every result dialog uses the same style and the same names for the same roles. CatchResultDialog moves to triggerIv, resultGifIv and nameTv at the same time. Data binding builds its field names from the ids, so after the rename this class will not compile until each reference moves to the new field. The mapping is: triggerIv for the prize image, openingLayout and resultLayout for the two containers, nameTv and playerNameTv for the labels, and resultGifIv for the GIF. Keeping the old names here with some kind of alias isn't an option. Binding fields follow the ids, and the whole point is one vocabulary across the dialogs.

The behaviour must not change. The delays stay at 300 ms and 4000 ms, and the reveal still runs through onAnimationEnd. That matters because cancel() on a running animator also calls onAnimationEnd, so closing the dialog early must still swap the containers. The delayed load is now posted on openingLayout instead of the placeholder view. It is the same container, so its lifetime is unchanged. I still need to check the rest of the class, especially dismissDialog and any other handlers, and the other Christmas layouts for remaining references to the old field names. I also need to check that each renamed id in the XML really lands on the same view.

Compiling is the first check. Beyond that, a test should confirm three things. The name and player-name labels show the KEY_WAWA_NAME and KEY_USER_NAME arguments. After the reveal, the opening container is gone and the result container is visible. Dismissing during the animation still leaves the result container shown.